The number-ordering stop game (StopOrdinaNumeriFragment) keeps its sorted numbers and its buttons in raw, untyped lists. That produces unchecked warnings and needs casts wherever elements are read back. The lists should carry element types so the compiler checks their use, as the memory and maths games should too.

StopOrdinaNumeriFragment holds sortedNumbers as a raw List and buttons as a raw ArrayList. Anything read from them comes back as Object, so callers must cast to Integer or Button, and a wrong element type would only surface at runtime. The same raw-list style shows up in StopMemoryFragment, StopMatematicaFragment and ActivitySetAlarm. I will type the lists alongside those, so the stop games read consistently and the new Robolectric GamesTest can reach fields like sortedNumbers and buttons without awkward casts.

I am giving sortedNumbers Integer and buttons Button, matching the Button-typed lists elsewhere. I am leaving userOrder raw here, the same way typedDigits stays raw in the maths fragment. Runtime behaviour should not change, since generics are erased. Existing casts at read sites probably become redundant, and I still need to check that every add() really passes an Integer or a Button. The games test should pin down that ordering still plays correctly through the typed fields.